The Javadoc on FraudDetection and the other service classes only restates what the method bodies already say. For example, the fraud rule appears both in prose and in the one-line condition. Please drop these redundant comments so that the code is the only description and the two cannot drift apart.

Today FraudDetection has a class comment and a comment on each of analyzeConversion and flagSuspicious. Each one repeats its body. The analyzeConversion comment spells out the rule "more conversions, this one included, than clicks", and the code already states it as conversionCount > clickCount. The flagSuspicious comment just says the conversion is kept under its link, which computeIfAbsent followed by add already makes plain. If someone tunes the threshold later, the prose can quietly disagree with the code. I'd rather remove these comments than reword them, because rewording keeps the duplication. The same pass covers ResponseCacher's comments on expiry, caching and hitRate, and probably other classes too.

Only comments go. The verdict strings, the log calls, the ConcurrentHashMap with CopyOnWriteArrayList values and every signature stay exactly as they are, so callers see nothing different. No new test is needed. The existing tests should still pass unchanged, and that confirms behaviour is intact.